The JSON adapter for the WAF configuration is full of local variables that take the remainder of a seed value modulo 2 and are never read again. They appear after nearly every seed update in the key setup, in `read`, and in `write`. They add clutter, draw unused-variable warnings, and suggest to a reader that parity matters at those points when it does not. Remove this dead code so the adapter is easier to read and review. Parsing, serialization and every field the code writes must behave exactly as they do now.

In several places this class advances a pair of static counters. Typical pairs are `nextIndexSeed`/`cursorSeed` and `sessionSeed`/`valueSeed`, plus the counters on `builder.values` and `builder.valueOf`. Each update follows the same pattern: add a constant, store the sum modulo 128 into the other counter, then compute the sum modulo 2 into a fresh local such as `n9`, `n5`, `n14`, `parity`, `firstParity` or `thirdParity`. Nothing reads those locals afterwards. They do not feed a branch, a return value or a field. They are dead stores, and they make every seed update look as if it controls something.

The fix is narrow. I only want to drop the unused remainder locals. The modulo-128 assignments stay because they write to fields, and other code may observe those fields. The `write` method is a good example: `int current = valueSeed = first % 128;` both assigns the field and feeds `current`, which is then used to compute `second`. I leave that statement alone and remove only `firstParity` and `secondParity`. The sums themselves, like `n8`, `n4`, `n13` and `seed`, are still needed because they feed the modulo-128 stores.

I could go further and remove the counter updates themselves, or fold them into a helper, since the pattern repeats everywhere. I am not doing that here. Whether anything else depends on those counters still needs checking across the project. Changing field writes is a behavioural change, while deleting a local that nothing reads is not. Keeping this step purely mechanical also makes it easy to verify by inspection.

The edge cases are simple. An integer remainder by a constant 2 cannot throw and has no side effects, so deleting it cannot change control flow or exceptions. A few parity computations really are used, and I must keep them. In `write`, `fourth % 2 == 0` drives an `if`, so it stays as is. Several of the removed locals share the name `parity` in different switch cases and blocks. Because each declaration is scoped to its own block, removing one cannot expose a clash or change which variable another line refers to.

Some things still need a look. The comments about the key array, the 18 entries copied into `keyInt2`, and how decoded names are matched are not affected. Other classes in the project probably follow the same counter-and-parity pattern. If the goal is a clean build without unused-variable warnings, those files need the same treatment, and I should check them one by one rather than assume they match. If the build treats these warnings as errors or suppresses them, that configuration may need adjusting as well.

For tests, the key property is that nothing observable changes. A round-trip test should serialize a `getTokenRefreshDelaySec` instance through `write` and parse it back through `read`, then assert the fields are equal. It should cover empty objects, missing members that keep their constructed values, repeated members where the last one wins, and null values going through `nextNull`. A second check should record the static seed fields before and after a read and a write, and confirm they end at the same values as before the change. That pins down that only dead locals were removed and no counter update was dropped by mistake.